The send-code action in the set-password flow hands the request a boolean state called pwdState, when sending a code needs the user's phone number. The action is also hard to read: its helpers have unclear names, its defaults are passed as bit masks, and the IO scheduler is reached by an odd route. I want the action to pass the phone state to the code request and to use the normal coroutine launch, the IO dispatcher and an explicit notice duration, matching the code-login send action.

Today SendCodeCountdownAction stores a State<Boolean> named pwdState and passes it, with userViewModel, to a block named LoginScreenKt$SetPwdThenLogin$2$3$1$1. That block is started through BuildersKt.孙 with DefaultIoScheduler.INSTANCE, a null start argument and a trailing mask of 2. Before that, it reads MySessionInfo.TAG into a local it never uses, calls showInfo$default with 0L and a mask of 6, and fetches Dispatchers.赵 into an unused local. What these unclear names do is hard to confirm by reading. The real problem is the state's type: a code request needs the phone string, not a boolean.

I will make the field State<String> phone and change the constructor parameter to match. I will launch with Dispatchers.getIO() and CoroutineStart.DEFAULT, and call SetPwdCodeSendKt.setPwdCodeSend(userViewModel, phone, continuation) directly instead of building the numbered block class. The notice will call showInfo with an explicit 2000L duration rather than the masked default form. I will also drop the unused TAG and scheduler locals and their imports. SendCodeAction is getting the same treatment, with its codeEnabled boolean becoming a phone string state and its request going to usedCodeSend, so the two send paths stay parallel.

The order stays as it is: the notice and setIntValue(90) run before the launch, so both appear even if the request fails. Unlike SendCodeAction, there is still no phone check here. The call site that builds this action now has to pass the phone State<String>, and I still need to check what it passes today. Tests should check three things: invoking the action sets the countdown to 90, it shows "验证码已发送", and setPwdCodeSend runs on the IO dispatcher with the current phone value.